In the "more" list of anchor play items, recycled rows show stale content. If a row gets an empty avatar URL while the previous occupant's Glide load is still pending, the late image overwrites the default avatar. If an item has a null play type, the live/replay label keeps the recycled row's old text, even though the pause icon already switches to the replay icon. Every row should show only its own data.

In `bind`, a header value that is anything other than the empty string goes to Glide, and only "" falls back to `v_default_avatar` via `setImageBitmap`. Setting a bitmap directly does not cancel a request Glide already has queued for `ciHead`. When the view holder is recycled quickly, the earlier load can finish after the default is set and replace it with the wrong person's avatar. I cancel the pending request with `Glide.clear(ciHead)` before setting the default. That is lighter than routing the default through Glide with a placeholder, and it keeps the existing empty-string versus null behaviour: null still goes to Glide.

The label is guarded by `getPlayType() != null`, so a null type leaves `tvLlive` untouched and it shows whatever the last bound item had. Meanwhile `mIv_pause` already treats null as replay because "A".equals(null) is false. I drop the guard and set the label unconditionally, so null shows "回放" and agrees with the icon. The same two recycling bugs exist in `MyVideoAdapter`, and the avatar one in `VideoRvAdapter`, which need the same treatment. A test should bind a row with type "A" and then rebind it with null, expecting "回放". It should also bind a URL, rebind with "" and check that the default avatar stays after the load would have completed.